When a PDF courseware is not listed under any chapter, the PDF reader's control bar shows an empty title. It should show the courseware's own name from the play list, so the learner can still see which document is open.

In PdfReaderControlView, the title code takes the current item from getCoursewarePlayList and searches each chapter's getCoursewareList for it. It starts courseName as an empty string, and the fallback to couerseware.getCoursewareName() only fires when courseName is null. So when no chapter contains the courseware, the loop leaves courseName empty, the fallback never runs, and titleView gets set to blank text. The existing comment even calls this out. The fallback is only reached when a matching chapter entry's name is null.

The smallest fix is to start courseName as null. Then the existing null check covers both cases, no match and a matched entry with a null name, and I don't need a second empty-string check that would also hide a deliberately empty chapter name. I also need to update both comments to say this. A test should open a PDF courseware that no chapter contains and assert the title is the play-list name, and check that a matching chapter entry's name still wins.